The test helper can only send a key as a press followed at once by a release. Tests that need to hold a key down across a game pass each hand-roll their own listener loops. We want test code able to press and release separately through the shared helper, so the duplicated loops can go.

Right now `Panel.key` walks `getKeyListeners()` twice, once firing `keyPressed` with a KEY_PRESSED event and then `keyReleased` with a KEY_RELEASED event, with nothing in between. That suits a single tap but not a held key. So GameTest keeps its own `hold(keyCode, down)` that builds the event and picks the listener method by a boolean. ListenersTest inlines the same two loops again. All three build the event the same way.

I'll split `key` into two static helpers, `press` and `release`, each holding one of the existing loops unchanged, and have `key` call them in order, so its callers behave as before. Two named methods read better at call sites than a boolean flag. Then GameTest replaces every `hold` call with `Panel.press`/`Panel.release` and drops `hold`, the now-unused `KeyListener` import and the unused `COLOURS` table. ListenersTest also loses its loops and its import. The existing assertions should still pin this down: `keyboardKeyState` is true between press and release and false after, including for extended and undefined codes. The held-Up and held-Space timing checks should also pass unchanged.